The list adapters built on SuperBaseAdapter don't agree on what the base class is called internally. Some refer to the backing list, refresh call and row hooks as data, notifyDataChanged, fillItem, getItemLayout and fillExtra. Others use unclear single-letter names such as d, d(), a and b. The adapters need to build against one consistent, readable base-adapter API, so that each adapter, starting with the reply list, binds, appends and replaces rows with clear names. This matters because the current mix is hard to follow and blocks moving the base adapter to a single naming scheme.

ReplyAdapter currently keeps its rows in the inherited data list and refreshes with notifyDataChanged. It binds each row in fillItem, returns the layout from getItemLayout and leaves fillExtra empty. At the end of binding it styles the rating buttons through getItemView(). Other adapters such as SiteListAdapter and TicketOrderHistoryAdapter reach the same base members through names like d, d(), a and b. So there is no single vocabulary. I am settling on mData, notifyDataSetChanged, convert, convertPartial and getItemViewLayoutId across the adapters, and ReplyAdapter has to follow.

In this file the list and refresh calls in addItems and replaceItems are simple renames, and the behaviour stays as it is. addItems still requires a non-null list, unlike FeedbackAdapter's null check. replaceItems still refreshes in both branches and only rewrites the contents when the new list differs. The one spot that needs more thought is styleRatingButtons. getItemView() is probably a base-class accessor for whichever view is currently being bound. That is implicit state. I would rather pass holder.convertView, which belongs to the holder being filled, so the styling can't land on the wrong row. I also fix the constructor comment so it names convert as the method that dereferences signInfo. The rule that a SignInfo row must exist before binding is unchanged.

The other adapters need the same treatment: FeedbackAdapter, CouponAdapter2, CourseAdapter, CardRecordAdapter, CourseRecordAdapter, SiteListAdapter and TicketOrderHistoryAdapter. FeedbackAdapter's click on tv_feedback is a child view, so it moves to OnItemChildClickListener. Any remaining subclasses still need a look. A test should pin down three things. Binding a reply row styles the buttons of that row's own view. addItems appends and refreshes. replaceItems with an equal list leaves the contents untouched but still notifies.